The TDS token codec mis-encodes and mis-decodes several common messages. Long parameter lengths come out truncated and column flags are written in the wrong byte order. The text-pointer and timestamp placeholders have their length written but no bytes follow. RPC and SQL batch parsing fails when the request carries ALL_HEADERS. Column metadata fails to parse for DATE, text, ntext or image columns and for older protocol versions. Time types with scale 0 throw. Each of these desynchronises the stream or fails outright, so real clients and servers cannot talk through this codec. All of them need to round-trip correctly.

Several separate defects live in this codec, and all of them have the same effect: the reader or writer ends up at the wrong byte offset. On the write side, writeParamMeta narrows typeInfo.length through (byte)(int) before widening to short. Any length above 127, such as a varchar(8000), is truncated or turns negative. Casting straight to short keeps the value writeParamMetaFull expects. The column-value path writes flags with writeShortBE. Every other multi-byte field shown here goes through writeShort or writeInt, which are probably the little-endian default that TDS uses, so the flags should go through writeShort too.

The text-pointer writer emits a length byte of 16 and then writeBytes(new byte[0]). The timestamp writer likewise emits nothing. A peer that reads a 16-byte pointer and an 8-byte timestamp takes the following column data as those fields. Writing 16 and 8 zero bytes fills the slots. I am not inventing real pointer values here, only making the framing correct.

On the read side, both the RPC request parser and the SQL batch parser call readTableNameParts to pick up request.headers, then keep reading. Nothing guarantees the reader sits at the end of the header block afterwards, for example if there are header types it does not consume. The header block carries its own totalLength. Seeking to that position is more robust than trusting the parse loop to consume every byte. This assumes totalLength is measured from the start of the reader's buffer. I still need to look at readTableNameParts and setPosition to confirm it is an absolute offset and not one relative to the header start.

In readTypeInfo, case 40 (DATE) reads an unsigned byte as a length, but DATE has no length byte in its type info, so that byte belongs to the next field. In COLMETADATA, userType is always read as a 4-byte int. Older protocol versions send 2 bytes, which is exactly the split the RPC writer already makes. So the reader should use readInt only when version is at least 33556850L, and readUnsignedShort otherwise. Columns of type 34, 35 and 99 (image, text, ntext) carry a table name before the column name: a part-count byte followed by that many US_VARCHAR parts. I only need to skip them to reach the column name. Storing them can come later if a caller wants them.

The length lookup for types 41, 42 and 43 indexes with scale - 1, so scale 0 reads index -1 and throws. Clamping with Math.max to index 0 makes scale 0 use the scale-1 entry. That is only right if the byte length for scale 0 equals the one for scale 1 in each table, so I need to check TIME_SCALE_LENGTHS, DATETIME2_LENGTHS and DATETIMEOFFSET_LENGTHS before relying on it. The alternative is to prepend a scale-0 entry to each table. That changes every index and every other caller of those arrays, so clamping is the smaller fix.

Tests should round-trip each case. A parameter with length 8000 should keep that length when written. Column flags should be written low byte first. The text-pointer and timestamp output should be exactly 17 and 8 bytes. An RPC request and a SQL batch with an ALL_HEADERS block should parse the procedure name and the SQL text correctly. COLMETADATA containing DATE, text and image columns should decode the correct names, both with the older 2-byte userType and with the newer 4-byte one. The length lookup for time, datetime2 and datetimeoffset should return a value at scale 0.